The registration helpers in the English6 form class (addToEvents, addToComponents, addToFormDoAfterCreation) copy every parameter into a redundant local such as componentName2 or thunk2 before using it once. This adds noise and makes the bodies harder to read and check against their comments. Tidy these methods so each builds its list entry straight from its parameters. The lists must keep exactly the same contents and ordering, and the public signatures must not change.

Right now each of the three methods assigns its parameters to local copies and then uses those copies once in a lists.cons call. addToEvents conses a (component . event) pair onto events$Mnto$Mnregister. addToComponents conses an LList.list4 of container, type, name and thunk onto components$Mnto$Mncreate. addToFormDoAfterCreation conses the thunk onto form$Mndo$Mnafter$Mncreation. The copies are never reassigned or read anywhere else. They are plain reference aliases, so they do nothing, and the "2" names only make it look as if something different is being stored.

I'll pass the parameters straight into the cons and list4 calls and drop the locals. I'm not restructuring anything else. The prepend-then-reverse behaviour described in the existing comments stays the same, and so do the element order inside list4 and the pair order in the event cons, which are what $define depends on. No callers need to change because the signatures stay the same. A test should register a few components, events and after-creation thunks, then check that each list holds the expected entries newest first, with list4 fields in container, type, name, thunk order. That confirms the clean-up keeps the existing behaviour.